Several Robolectric test classes each carry their own copy of the same steps: start the launcher, tap a row in the home list, take the intent it fires, and build the screen that intent names up to onResume. The copies have started to drift. One looks the row up by title, others take a position, and some return a controller while others return the activity. The tests should share a single way of opening a screen from the home list, so fixes land once and the tests read alike.

In this file, openFromHome starts the launcher through HomeScreenTest.startLauncher. It clicks the given position on the ListView with id list, reads the next started activity, and optionally puts NAVIGATION_PAGE on the intent. A private build helper then resolves the component class by name and calls Robolectric.buildActivity(...).setup().get(). The same sequence appears in RssScreenTest.openFromHome, which returns the controller, and in AboutContactTest.openFromHome, which loops over titles. HomeScreenTest itself also inlines the class lookup and setup. I want to put two package-private statics on HomeScreenTest, since it already owns startLauncher. tapHomeRow(position) returns the started intent. start(intent) returns the ActivityController after setup. Returning the controller rather than the activity serves the RSS tests, which need the controller, and the others can call get(). Keeping the tap and the start separate matters here, because this file has to add the page extra in between. The screen-to-screen helper that currently calls build(intent) can use start(intent).get() as well.

With that in place, build and the ListView and Robolectric imports go away here. AboutContactTest moves from titles to fixed positions, 9 for About and 10 for Contact. That drops its "no home row" failure message, but its existing class assertions on About64754 and Contact33970 should still catch a wrong index. The RssDetailTest call site also has to switch. The existing assertions on loaded URLs and activity classes are what the tests need to keep pinning down, and they should behave the same after the refactor.